The game list response message does not build against the protobuf nano runtime. Its writing, sizing and parsing code calls single-letter methods such as output.a, input.e and CodedOutputByteBufferNano.c, whose meaning is unclear and which do not match the runtime's descriptive API. Its throws clauses are also wrong for that runtime. Sibling messages are being moved to the same API at the same time. I want this message to compile and to read and write exactly the same bytes as it does today, so game list responses keep working.

Today TGetGameListRsp handles five fields. Fields 1 and 2 are repeated submessages, gameInfos and platformInfos. Field 3 is an int32 total. Fields 4 and 5 are repeated int64 ids, gameIds and reserveIds. Every call into the runtime goes through single-letter names: output.a for both messages and the int32, output.b for int64s, c and d for sizes, and input.a, e, f, k, q, o and c/d for reading. The same letter does different jobs depending on its arguments. For example, input.e() reads an int64 while input.e(pos) rewinds, and input.c/input.d push and pop a limit. So I first have to work out what each call really does from how it is used before I can give it a proper name.

The cause is that this class is written against a different surface than the runtime the project now compiles with. The sibling messages make this clear. TGetTunnelInfoRsp and TGetRecommandFeedsRsp are moving to writeMessage, writeInt32, writeInt64, computeMessageSize, computeInt64SizeNoTag and readTag. TSendSystemMsgBatchReq was already half on writeString. I take the same route and map each call by meaning. Message writes become writeMessage and int32 becomes writeInt32/computeInt32Size. Int64 becomes writeInt64 and readInt64, with computeInt64SizeNoTag for the per-element sizes. In the packed cases the sequence becomes readRawVarint32, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit. I rename calls rather than rewrite the logic, so the wire behaviour stays as it is. That also means total is still written unconditionally, and the size method must keep counting it unconditionally, as the existing comment warns.

The exception declarations also need fixing. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing even though reading submessages can fail. The runtime's MessageNano signatures probably declare IOException on both. OutOfSpaceException is probably a subtype of it, so widening writeTo's clause loses nothing. So I import java.io.IOException and declare it on writeTo and mergeFrom, the same way the sibling classes do.

clear() resets the arrays through TGameSimpleInfo.emptyArray() and TPlatformInfo.emptyArray(). I need to check which shared empty-array accessor each element class actually offers. The two may not use the same name, so I match each one rather than assuming they are uniform. The long arrays keep using WireFormatNano.EMPTY_LONG_ARRAY.

Some edge cases must survive the renaming. Null entries in gameInfos and platformInfos are skipped on write and in size. In the unpacked id cases the array grows by the run length, and readTag advances between elements, with the last value read after the loop. The packed cases count varints until getBytesUntilLimit reaches zero, then rewind and read into an array sized as the existing length plus the count. popLimit then restores the outer limit, which is easy to get wrong in a mechanical rename. Both encodings of a field append to the same array.

Other message classes and their callers need the same treatment, because they share the runtime and probably still use the old names. A test should write a fully populated response and parse it back. The parsed result should match, including a zero total. It should also check that getSerializedSize equals the number of bytes written. Separate cases should feed packed tags 34 and 42 mixed with unpacked 32 and 40 and check that ids accumulate in order. Arrays with null message elements should serialize without them.